The profile tab's refresh setup has dead code. The header creator builds a Random and calls nextInt but throws the result away, and the header and footer creators both store their new view in a local only to return it at once. This adds noise and a pointless allocation and import. The goal is cleaner creators that behave exactly as before.

In MyFragment, the anonymous DefaultRefreshHeaderCreator does three things in createRefreshHeader. It creates a java.util.Random, calls random.nextInt(7 * 24 * 60 * 60 * 1000) without using the value, and then builds a ClassicsHeader through a temporary local. That Random call has no effect on the header, so I can drop it. Once it is gone, the Random import has no other use in the file and goes too. The footer creator has the same pattern: a ClassicsFooter built with setDrawableSize(20) is assigned to a local that is returned straight away. Returning each expression directly reads better and keeps both views the same, with the same drawable size. I'm leaving the creators themselves alone, along with how mRefreshHeader is obtained. Restructuring them isn't needed for this cleanup.

This fits a wider sweep that removes dead statements and redundant code, such as a stray new String() and explicit findViewById casts in the order screens. No behaviour should change. A quick check is enough: pull-to-refresh on the profile tab should still show the classic header, and load-more should still show the footer.